The audio download screen cannot use its view model's state as it needs to. It should follow the lesson list and download errors for as long as the screen is alive, and show its dialogs as error messages. Until then it cannot update or report failures properly.

This helper file already has small adapters, such as the typed subscribeObservable overload that casts to Observable<Any> and forwards. Lifecycle binding, though, is only available as LiveDataBinder.bind(owner, data, block). The audio activity wants to observe from itself, in the shape "observe this LiveData with this block". It will read the view model's new liveData and downloadObserver properties. It now takes MessageDialogBuilder from com.torroro.words.ui, and it needs a way to put that builder into error styling. I will add one-line extensions instead of rewriting each call site or adding members to MessageDialogBuilder. A LifecycleOwner.observe extension forwards to LiveDataBinder.bind, and MessageDialogBuilder.reset calls setErrorStyle. That keeps the binding logic in one place.

One risk is that a member wins over an extension in Kotlin. If BaseViewModelActivity or MessageDialogBuilder already declares an observe or reset with matching parameters, that member would be called silently, so I still need to check both. A test should confirm three things. The block runs for values emitted while the activity is alive. It does not run after the activity is destroyed. The dialog built after reset uses error styling.